Two activities dispatch activity results by comparing request codes against bare literals, 3113 for mark editing and 118 for file picking. These numbers must match whatever code launches those requests, and nothing ties them together. The matching should refer to one shared definition, so that a changed code or a typo cannot silently drop results.

Today onActivityResult in this activity and in OtherUserActivity checks requestCode == 3113 for a mark edit and requestCode == 118 for a picked file. The launching side has to use the same numbers. If either side drifts, the result probably falls through without any error, and the mark edit or picked file is just ignored. The fix is to compare against named constants owned by the feature that starts each request: ElementMarksController.REQUEST_EDIT_MARK for marks and WebDavOpener.REQUEST_PICK_FILE for file picking. I would rather use those than add a shared constants class here, because the owner of the request should define its code.

The branch bodies stay untouched. The RESULT_OK check, the increment-id handling and forwarding to the current fragment all keep working as before. Both activities need the same swap and new imports, and the launching calls probably should use the constants too, which still needs a look. Values must stay 3113 and 118, or at least be equal on both sides. A test should confirm that each request code still reaches its branch and that unrelated codes don't.